The keyboard bar's voice input types the recognized text, but the speech recognizer is never released afterward. This happens both after a result and after an error. Each press of the voice button can leave a recognizer holding the microphone service. Separately, after an emoji is picked from the popup, ordinary typing into the field should keep working. Both behaviours need to be pinned by tests.

The existing test voiceTypesTheFirstRecognitionResult only checks that the first recognition result ends up in the field. It says nothing about what happens to the recognizer afterward. The voice path probably creates a SpeechRecognizer per tap and leaves it alive after results or errors, which leaks a connection to the recognition service. The fix I want is for the keyboard's recognition listener to destroy the recognizer in both terminal callbacks, onResults and onError. Putting the destroy only in onResults would miss NO_MATCH and timeouts, which are the common case. I'll check the production listener for that.

In the test I'll rename the method to say it also releases the recognizer. After the result is typed, I'll assert that ShadowSpeechRecognizer reports the latest instance destroyed. Then I'll tap btnVoice again, fetch the new latest recognizer, trigger ERROR_NO_MATCH, and assert it is destroyed too. That also shows a second tap still works after the first recognizer is gone. In the emoji test I'll type "a" after the popup closes and expect the emoji followed by "a", so the input connection isn't left broken by the popup.